When a user picks a photo for an heir record (ahli waris), from the gallery or the camera, and the picker or crop fails, nothing happens on screen. The error is only printed as a stack trace, so the user gets no feedback. Starting the picker a second time also leaves the earlier pick running. Failures should reach the view as an error, and a new pick should replace any pick still in flight.

In AhliWarisPresenter, both cropPhotoAndUpload and the camera variant build UCrop options and subscribe to RxPaparazzo.single(activity).crop(options), using the gallery or the camera. The error consumer is Throwable::printStackTrace, so the UnggahFotoView never hears about a failure. Each call also overwrites the shared disposable field without disposing the previous subscription, so a second tap leaves the first one alive. Its result could then arrive late through showCropResult or handleCropResult. My fix is to route errors through ErrorMapper.reportError(getView(), throwable), which is probably the project's existing way of turning a throwable into a view error. That seems better than calling a view method directly with a raw message. I also cancel any active disposable through TaskUtils.cancelIfActive before reassigning it, rather than adding a CompositeDisposable, because only one pick should run at a time.

getView() may be null if the view has detached. I still need to check that reportError handles a null view. Neither error path calls hideLoading, so I'll update the doc comment to say failures are reported but no hideLoading call happens on this path. Tests should check that a failing picker observable leads to reportError on the view, and that a second call disposes the first subscription.